The player's "more" dialog cannot survive the system recreating it, for example after process death or a configuration change. It has only a constructor that takes the player callback. It should instead be restorable without crashing and simply close, since it has no player to act on.

MoreFragment currently has only the MoreFragment(PlayerCallback) constructor. When the framework restores a DialogFragment, it instantiates it reflectively through a public no-argument constructor. Without one, restoration fails. I'll add an empty public constructor. A restored instance then exists, but its callback field is null, because nothing passes the callback back in. Reattaching a callback across recreation would need the host to re-inject it, and that is a bigger change. The simpler, honest behaviour is for the dialog to close itself. So in onCreate, after super.onCreate, I dismiss when callback is null.

The sibling player dialogs (TVShowFragment, ChannelSwitchFragment, RecomendFragment, DownloadFragment) have the same missing no-argument constructor problem and likewise get an empty public constructor and close themselves when restored. A test should recreate the fragment with no arguments and check that it neither crashes nor stays shown. It should also check that a normally constructed instance still opens.